When a permission check in the application class throws and the app is in DEBUG error mode, the failure is logged but the permission is reported as granted. A check that fails should be treated as denied, so callers never act on a permission they do not actually have.

Right now `checkPermission` in `BaseCompatApplication` wraps the underlying check in a try/catch. When something throws and `ErrorMode.getCurrent()` is DEBUG, it logs through `Logger2.logThrowable` and returns a literal 0. That value equals `PackageManager.PERMISSION_GRANTED`, and the Javadoc even says a throwing check reads as granted. That is the wrong default: a broken check silently grants access, and downstream code may then hit a SecurityException later or skip a permission request. In non-DEBUG modes the exception is rethrown, and that path stays the same.

I'll return `PackageManager.PERMISSION_DENIED` by name, importing `PackageManager`, instead of another bare number, so the intent is readable. I'll also update the Javadoc to describe the denied fallback. A test should force the wrapped check to throw in DEBUG mode and assert that the result equals PERMISSION_DENIED and the throwable is logged. It should also assert that non-DEBUG mode still propagates the exception.